The shared billing UI components are getting clearer parameter names. The restore-purchase screen still calls the list-item composable with its old names, including the misspelled `rigthIcon` and `itemCLick`, so it won't compile against the renamed API. The screen's call sites need to match the new signature while showing the same items and doing the same thing when they are tapped.

The restore-purchase fragment builds two `ItemLayout` rows. One is "chat with adviser" with `ic_chat`. The other is "call an advisor" with `ic_call_restore`. Each row passes a title, an icon resource, a subtitle and a click lambda that starts by tracking an analytics event under the "Restore_Purchase" category. The composable's parameters are now `headerText`, `icon`, `subHeaderText` and `onClick`, in place of `title`, `rigthIcon`, `subTitle` and `itemCLick`. Because these are named arguments, the old names simply fail to compile.

All I need to do is rename the arguments at both call sites and keep the values and lambda bodies exactly as they are. Other screens are making the same kind of update, such as `ReceiptDetails`, `DetailedCardView`, `CommonTextButton` and `CommonStatusLabel`. So this is part of a wider API rename, and I shouldn't reintroduce the old names or add compatibility overloads here. I still need to check for any other `ItemLayout` callers in this fragment or elsewhere that use the old names. A test should confirm that both rows render their strings and icons and that tapping each row still sends the analytics event and performs its action.